The edit-series coroutines still check results as `Result.Success` and `Result.Error` through an import of `common.result.Result`. The result types now need to be referred to directly as `common.result.Success` and `common.result.Error`. This keeps these files compiling and consistent with the rest of the code.

At present `editseries_createPageLoadCoroutine` imports `common.result.Result` and branches on `updateResult is Result.Success` and `updateResult is Result.Error`. Success sets `deleteEvents` to `repList` and Error sets it to null. The sibling `editseries_createSessionLoadCoroutine` follows the same pattern. The result types are probably moving to top-level `Success` and `Error` in `common.result`, so the nested references need to follow.

The smallest fix is to replace the `Result` import with imports of `common.result.Success` and `common.result.Error` and drop the `Result.` prefix in both checks. I am keeping the if/else-if form rather than switching to an exhaustive `when`, because the comment says a result that is neither Success nor Error leaves `deleteEvents` unchanged, and that fall-through has to stay. Importing a bare `Error` could be confused with Kotlin's `kotlin.Error`, but the explicit import takes precedence. The session-load file needs the same edit, and other callers of `updateObservations` probably need a look too. A test should check that Success sets `deleteEvents` to `repList`, that Error sets it to null, and that any other result leaves it alone.